When the city news screen is closed or rotated while the feed is still loading, its progress dialog is left behind. About 15 seconds later a timeout alert can pop up over whatever screen comes next. Leaving the screen should leave no dialog or alert behind.

There is also a title problem. If the type spinner fires its first selection before the feed arrives, it can leave a stale title after the list finally loads. The title should show the app name once the feed is in.

CityNews shows a ProgressDialog, `pd`, while it fetches the feed. A 15 s watchdog runs alongside it. Going by the new comment, the watchdog raises an alert if the dialog is still up, so it probably checks `pd.isShowing()`. The activity has no onDestroy. When the user leaves mid-load, `pd` stays showing, and the watchdog later fires its alert onto a dead window. The simplest fix is to override onDestroy and dismiss `pd` when it is non-null and showing. Dismissing it also means the watchdog sees a hidden dialog and does nothing, so I don't need to cancel the timer separately. The same leak exists in CityActivity, which needs its own dismiss when it is torn down and on `getResponseFailed`.

In the feed-loaded branch, the spinner's first onItemSelected can come before the feed and set the title in the branch above. So I reset it with `setTitle(R.string.app_name)` before building `mList`.

The test should block the RSS route, build the activity, and destroy it while loading. It then idles the main looper for 15 s and asserts two things: the progress dialog is no longer showing, and it is still the latest dialog, meaning no timeout alert appeared.